MainProfileViewModel creates and exposes its profile state through custom wrappers: ChannelFactory builds the mutable holder, and a CoroutineDispatcherScope wraps it for readers. The ordinary kotlinx.coroutines state-flow types should be used instead, so that observers get a standard read-only StateFlow. This matches how the other view models, such as AppVersionViewModel, are moving.

Right now MainProfileViewModel seeds mutableState with ChannelFactory.create(new ProfileLoadedState()). It then exposes state as a CoroutineDispatcherScope built around that holder. The field is already typed as a MutableStateFlow, so the only nonstandard parts are the factory call and the wrapper type. I can build the holder with StateFlowKt.MutableStateFlow and the same initial ProfileLoadedState, then expose it through FlowKt.asStateFlow. That gives a read-only StateFlow that still reflects every write. AppVersionViewModel is making the same move, so the two will match.

The order stays the same: the state is created before the three collectors start on viewModelScope, because each of them writes to mutableState. I keep that ordering comment. The flow and channel imports go away and are replaced by the kotlinx flow imports. Callers that read state as a CoroutineDispatcherScope probably need updating to treat it as a StateFlow, and I should check those. A test should pin down three things. state starts as a ProfileLoadedState. A value written to mutableState is visible through state. state cannot be cast back and mutated.